The PartRequestResponse serializer in the chat feature refers to its serialization types through a placeholder package called "unnamed" and calls them by one-letter method names like c, l, x and a. Nobody can tell from reading it which kotlinx.serialization calls it makes, and it does not line up with the real library API. The same problem affects the sibling serializers for part request lists, part request responses and notified bodies. The serializer should name the real kotlinx.serialization types and methods so it reads and builds like ordinary generated serializer code. Its encoding and decoding behaviour must stay exactly the same.

Right now the serializer imports KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package literally called unnamed. It also calls their members by short names. On decode, it opens the structure with decoder.c, loops on composite.l to get the element index, reads the nested PartRequest with composite.x, and closes with composite.a. The static initializer registers the single "request" element with descriptor.l("request", false). The logic is the usual plugin shape. It keeps reading until the index is -1. At index 0 it decodes through PartRequest$$serializer.INSTANCE and sets the mask to 1. Any other index goes to gu2.g. It then builds PartRequestResponse(mask, request).

The problem is purely naming. These are kotlinx.serialization types under a fake package, with their methods unnamed. I will point the imports at their real packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I will also use the real method names: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and addElement on the plugin descriptor. The argument order already matches those signatures. Descriptor, index, serializer and previous value go to decodeSerializableElement, and name plus the optional flag go to addElement, so no call needs reshaping.

I am deliberately not wrapping the library or rewriting the loop into something more idiomatic. Keeping the generated structure means the behaviour cannot drift, and it stays easy to compare with the sibling serializers. References I cannot confidently map stay as they are: gu2, q15, s41, and the PartRequest and PartRequestResponse imports from unnamed. The same goes for the element write in serialize, composite.s. I leave those names alone in this pass, and they still need a look to confirm what they really are.

Edge cases are the ones the current code already has, and they must keep working. If "request" never appears, mask stays 0 and request stays null, and the constructor receives both. An unexpected index still ends in gu2.g followed by return null. Because the addElement flag is false, the field stays required, which matches the unconditional write on the encode side.

The same renaming has to happen consistently across the other chat serializers: PartRequestList, PartRequestsResponse and PartRequestNotifiedBody. Some of those also need tl2 mapped to kotlin.Lazy, and Intrinsics and EmptyList mapped to their kotlin packages. A test should pin down three things. A PartRequestResponse should survive an encode and decode round trip unchanged. Input without a "request" key should produce mask 0 and a null request, or a missing-field failure if the constructor enforces it. The descriptor should report exactly one element named "request" that is not optional.